While a full-screen interface is open, the game is in state 35 rather than 30. In that state the per-tick packet loop reads nothing and never sends the keep-alive or queued packets, so the connection stalls. The loop should keep running in state 35 as it does in state 30.

Right now tick() loops on readPacket() only while GameLoader.initCount equals 30. After the loop it returns early whenever initCount is not 30. In state 35, used while a full-screen interface is up, it returns at once. Incoming packets pile up unread, no keep-alive goes out, and GameShell.outBuffer is never flushed. The hard-coded 30 is doing two jobs. It checks that we are in game, and it stops the read loop when a packet changes the state, such as a new map or the logout.

I only need the second job here, so I capture initCount on entry and compare against that value. A state change made by a handler still ends the reading and the tick. It still needs a look whether the caller only invokes tick() in states 30 and 35. If it also calls it in other states, this would now read packets there. A test should open a full-screen interface, then check that packets are still handled and that keep-alives still go out. It should also check that a state-changing packet stops reading partway through the tick.